The shop tests that open the home screen are unreliable, and they do work that has nothing to do with the shop. When the host opens, MainFragment's own tabs start loading, even though a shop page is about to cover or replace them. If an earlier test ended right after a click, later tests can find their bound buttons ignoring taps. Row binding depends on a fixed-size measure rather than the real screen layout. The wait helper can return without advancing the looper, and its limit is tight. The shop tests should exercise only the shop and pass regardless of test order.

At the moment `openHost` builds HomeUI with Robolectric's `setup()`, which runs the whole lifecycle through to visible, and then waits until `main(home)` is non-null. The first layout pass therefore happens before any test can act. By then MainFragment has laid out its tabs and they have begun loading. A shop test that later pushes its page on top, or swaps it in, has already paid for those loads, and their callbacks can still land while the shop assertions run.

I want a point between "MainFragment exists" and "the screen is drawn". So I will drive the controller by hand: create, start, postCreate(null), resume. Then I wait until MainFragment has both been attached and produced its view, call a caller-supplied `Consumer<HomeUI> beforeShown`, and only after that call `visible()`. Waiting on `getView() != null` matters, because a test that replaces or covers MainFragment needs its container to be in place. This signature change breaks every existing caller of `openHost(Intent)`. Each shop test probably needs to pass its own setup step, or a no-op where it truly wants the main tabs.

The lost-click problem comes from ButterKnife's `DebouncingOnClickListener`. It holds one static `enabled` flag. A click clears the flag, and a runnable posted to the main looper sets it again. If a test finishes straight after a click, that runnable never runs, because Robolectric drops the looper between tests. The flag then stays off and every bound click in later tests is silently ignored. I can't reach the re-enable runnable, so the simplest reliable fix is to set the static field back to true by reflection at the start of `openHost`. If the field is ever renamed, this should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. It should not be skipped silently.

`layout(View)` currently measures the view itself, at its own width (or 1080 if that is zero) and exactly 4000 px tall, then lays it out. For a view that lives on the real screen this fights the window's own layout, and the forced 4000 px height isn't what the lists would actually get. Since the host now becomes visible properly, `layout` should just request layout and idle the main looper, so the normal pass binds rows. Views that sit on no screen still need manual sizing. For those I am adding a separate `measure(View, int width)`, which takes an explicit width and caps height at 4000 with AT_MOST instead of EXACTLY, so wrap-content views keep their natural height. Callers that used `layout` on detached views will need to switch over, which still needs a look across the shop tests.

`waitFor` checks its condition before ever idling. When the condition is already true, posted work that the test relies on never runs. I am turning it into a do-while, so the looper advances at least once, in 100 ms steps with a short sleep for background threads. The time limit goes from 15 s to 30 s, and the message text changes to match, because loads against the local test server through the full host can be slow.

Tests should pin down a few things. A shop page opened in `beforeShown` should show without MainFragment's tabs having fetched anything. A bound button should respond in a test that runs after one that ended on a click. Lists should have bound rows after `layout`. Detached item views measured with `measure` should get a sensible height.